The app-open ad manager has three faults. It requests the banner unit even when an app-open id is configured. It stays stuck with an ad that failed to show. It loses its host screen whenever any activity closes, including one behind the screen in front. App-open ads should load from the right unit, recover after a failed show, and keep a valid screen to show on.

When config.appOpenIds is non-empty, the constructor still passes config.bannerIds to AdUnitConfig.splitIds, so every app-open request goes to a banner unit. The fix is to split appOpenIds. The fallback branch already yields at least one id and needs no change.

In onAdFailedToShowFullScreenContent, only the callback fires. The failed appOpenAd stays referenced and nothing new loads, so later show attempts probably keep reusing a dead ad. I clear appOpenAd and call loadAd() before notifying the callback.

onActivityDestroyed nulls currentActivity for any destroyed activity. If an older activity finishes behind the front one, the manager has no host even though a screen is visible. I only clear it when the destroyed activity is the current one. An identity comparison is enough.

The test should set distinct appOpenIds and bannerIds and assert that adUnitId ends with the app-open id. It should then destroy an older activity while another is in front and check that currentActivity is still the front screen. The failed-show path is harder to drive and still needs a look.